In ListenerForwarder, the RotationListener callbacks call their SMRotationView parameter "bannerView". The name is misleading because the object is a rotation view, not a banner. The parameter should be named for what it is, so the forwarding code reads clearly. Behaviour must stay exactly the same.

ListenerForwarder implements RotationListener, and each callback forwards to view.listener when that listener is set. The callbacks are onRotationLoaded, onRotationFailed and onRotationTapped. All three name their SMRotationView argument "bannerView". The type and the callback names are all about rotation, so "banner" points the reader at a concept this class does not deal with. In the same pass I am cleaning up names elsewhere. RotationWebView's bannerUrls set becomes failureImageUrls, and "listner", "oplistner", "s", "i" and "localException1/2" get meaningful names. "bannerView" is the leftover in this file.

I rename the parameter to rotationView in each callback. Each callback passes it straight to the matching method on view.listener, so every forwarding call gets the new name too. Parameter names are local, so nothing outside the method depends on them. The null check on view.listener, the Log2.debug messages and the registration logic in onRotationLoaded all stay as they are. There is no behaviour to test. The check is that the project still compiles and that the existing listener tests pass unchanged.